When the HTTP download task finishes reading, whether at end of stream or because a read fails, it leaves the input stream and the HTTP connection open. Resources should be released when reading ends, and a read failure should also mark the task as cancelled.

Right now the read loop in HTTPLib's background work calls is.read into a buffer. A thrown exception sets readSize to -1. Any readSize of zero or less ends the loop, and the method returns null if baos is empty or otherwise returns what it has collected. At no point are the InputStream or the HttpURLConnection closed or disconnected. Every request therefore probably leaves a socket and its stream hanging until garbage collection gets to them. A read error is also indistinguishable from a normal end of stream, because the task is not flagged in any way.

I'll add a small static helper that closes the stream, swallowing any close exception, and then disconnects the connection. Both steps check for null. I call it once at the single exit point, the readSize <= 0 branch, so the empty-body and partial-data returns are both covered. In the catch I also call cancel(false), so a failed read marks the task as cancelled without interrupting the thread. That means onCancelled probably runs instead of onPostExecute, and callers should be checked for that. Earlier exit paths before the loop still need a look. A test should confirm that the connection is disconnected after both normal completion and a read failure, and that isCancelled() is true only in the failure case.